Searching activities has two glitches. If the search request fails, the loading indicator keeps spinning and the fragment still thinks a request is in flight. Typing one or two characters also overwrites the remembered query without searching, which breaks later comparisons. Both should behave sensibly.

Right now onAsyncOpFail is empty, so when the search op fails, requestId keeps its old value and binding stays in the loading state. The spinner never stops, and any check on requestId would still see a pending request. On failure with the "SearchTrackingActivitiesOp" tag, I'll reset requestId to -1 and call binding.setLoading(false). I'm filtering on the tag so that failures of other ops don't touch search state.

In the query listener, SearchActivitiesFragment.this.query is assigned before the newQuery check, so short inputs like "r" overwrite the stored query. That breaks the clear-detection condition. If you search "run", then edit down to "r" and clear the field, the stored query is already "r", not the last searched text, so the comparison no longer tracks the query that was actually searched. Moving the assignment inside the if (newQuery) block keeps the stored query equal to the last searched one, and the comment should say short inputs are ignored. Tests should check that the loading state clears after a failure, and that stored query only changes when a search actually fires.